The main screen does not react to the user's sign-in state. When the user comes back from the sign-in screen, the options menu and bottom navigation still show the old state. The menu offers no way to sign in or sign out. Also, when the app starts and its data needs syncing, nothing triggers a sync, so the screens can stay empty until Android happens to sync. Launching the app should bring the data up to date, and the UI should follow the login state.

Today MainActivity's onCreate sets up the cart bar observer and the first fragment and never asks for a sync. So when SharedPrefsHelper reports that a sync is needed, the app just waits for the system. I'll call GardSyncAdapter.syncImmediately in onCreate, guarded by needsSync(), so a sync request goes out only when it is needed and not on every launch or rotation. Robolectric runs no sync adapter, so a test can check ShadowContentResolver's syncRequests for the sync account and then drive the sync itself.

For login, onOptionsItemSelected needs an action_log_in_out case. If isUserLoggedIn(), it calls LoginActivity.signOut, refreshes the menu and the bottom navigation, and goes to the home screen, because the current screen may depend on the account. Otherwise it starts LoginActivity. Sign-in finishes in another activity, so nothing here is told when it succeeds. The simplest reliable hook is onPostResume: I'll call invalidateOptionsMenu() and updateBottomNavigation() there every time, before the existing HasGuide handling. That costs little and also covers returning without signing in. The menu XML probably needs the new item and title toggling in onPrepareOptionsMenu, which still needs a look. Tests should pin down that a sync request is recorded at startup when needed, and that after signing in or out the menu and bottom navigation reflect the new state.